The default navigation callback in the Mine page composable is created from a class called zp3, which tells a reader nothing about its role. Give that class a descriptive name so the Mine screen's default-argument handling is readable and easier to maintain.

In MineComposablesKt, when bit 0 of changed is clear or composer.B() is true, the composable replaces modifier, onNavigate and viewModel with defaults. For navigation it reads composer.P(), and if that equals the empty sentinel it builds a new zp3(1), stores it with composer.k0 and casts it to sf2. The name zp3 hides that this is the Mine screen's default navigate handler. I'm renaming the class to MineNavigateDefault and updating both the construction site and the explanatory comment above the branch.

Behaviour doesn't change. The constructor argument stays 1, the remember-style cache through P/k0 stays, and the cast to sf2 stays. The class declaration itself lives in another file and has to be renamed there. Any other construction sites probably need a search and update too. A test only needs to confirm that the Mine page still compiles and that navigation without a caller-supplied handler behaves as before.